The trim panel in the video editor is hard to read and maintain. Its close and done handling, back-stack popping, analytics logging, layout inflation and player seeking all go through cryptic single-letter calls and raw view-id checks whose meaning is unclear. The neighbouring speed and music panels and the editor activity are moving to the standard AndroidX, ExoPlayer and Firebase calls, so this panel must follow or it will stop fitting them. The trim panel should read plainly and keep its behaviour: close discards the trim, done applies it, and the same analytics events fire.

Right now the trim fragment's onClick reads the clicked view's id and compares it with R.id.left_icon and R.id.right_icon. The close branch pops the fragment manager through an opaque M() call, resets startTime to 0 and the trim to the full clip, and logs "action_close_trim" through analytics.a(new Bundle(), name). The done branch refuses trims whose ends are too close together. Otherwise it calls player.seekTo(5, seekPosition), applies the trim, shows the toolbar and pops the panel, but only when an activity is attached, and then logs "action_done_trim". onCreateView inflates through androidx.databinding.b.a(layoutId, inflater, parent), and the views are wired to leftIcon and rightIcon on the binding.

None of these calls say what they do. The editor activity is switching its player field to ExoPlayer, and the other fragments are moving to popBackStack, logEvent and DataBindingUtil.inflate. So this file has to move with them, both to seek correctly with the new player type and to stay consistent. The two-argument seekTo with a leading 5 has no obvious meaning. ExoPlayer's single-argument seekTo(long) seeks within the current item, which is what the panel wants before applying the trim. logEvent takes the event name first and the bundle second, so I swap the argument order rather than just renaming the method. For inflation I pass attachToParent as false, because the fragment manager attaches the returned root itself.

For click dispatch I compare the clicked view against the binding's own views instead of resource ids. The binding already holds the exact instances the listener is set on, so identity comparison is precise and drops the dependency on R.id names. I'm also naming the trim binding's icons startIcon and endIcon rather than left and right, because in this panel they mean close and done, not timeline sides. That rename has to land in the binding class too, along with every other place that touches those fields; that still needs a look. SpeedFragment keeps its own binding's leftIcon and rightIcon, so the two bindings are separate and I shouldn't let the rename leak into it.

On edge cases, identity comparison is only valid once the binding exists. Listeners are attached after onCreateView assigns this.binding, so a click can't arrive earlier. The close branch returns before the done check, so ordering is unchanged. I'm keeping the existing flow and argument order for applyTrim (right fraction, then left) exactly as it is. I'm also keeping the try/catch blocks around analytics, including the OutOfMemoryError catch and the lazy FirebaseAnalytics.getInstance, since this pass is about clarity, not behaviour.

Apart from the binding rename, the "on_trim" log in view setup needs the same logEvent conversion, and all three event names must stay byte-for-byte identical so existing dashboards keep matching. The activity's player field type change is probably what forces the seekTo rewrite, so I need to confirm seekPosition is a long, or widens cleanly to one.

A test should pin down the following. Clicking the start icon pops the back stack, resets the trim to the full clip, and logs "action_close_trim" with an empty bundle. Clicking the end icon with too narrow a selection, like the 0.25 and 0.35 of 20000 example, does not apply a trim. A valid selection seeks the player to seekPosition, calls applyTrim with the current values, shows the toolbar and logs "action_done_trim". Setting up the views logs "on_trim" once. Verifying logEvent with the name as the first argument guards against the order swap regressing.